The shared UI state's loading flag has been renamed from `isLoading` to `loader`. This view model and the other screens in the feature still set `isLoading`, so they no longer compile. Every spinner toggle must set the renamed flag so the screens build again and keep showing and clearing the loader as before.

In `selectDestinationReceiverForMySelf`, the view model sets the flag to true before launching. It then clears it on every emission of the repository flow, before it checks whether the result is a `NetworkResult.Success`. Both writes go through `uiState.value.copy(isLoading = ...)`. The state's field is now named `loader`, so those named arguments fail to compile. The fix is the same rename done in the collectors and other view models, like `PlateDetailChangeOwnerShipVM` and `DriverDetailForVehicleVM`.

I keep it a pure rename. I don't add a helper or change when the flag flips, because the existing ordering is what makes the spinner clear on both success and error. A null-data success still calls neither `onSuccess` nor the error path. That behaviour is out of scope here, and I won't touch it. Every remaining `isLoading` reference across the project still needs a search, including the composables that read the flag. A test should check that `loader` goes true on the call and false after the first emission, whatever the result.